Several connector test classes each carry their own loop for draining an object iteration into a map keyed by identity. The copies have drifted. Some use a HashMap and some keep insertion order. Some close the iterator in a finally block, and others close it only if the loop finishes without throwing. The TivoliDS connector test has its own private copy too. I want all of these tests to share one behaviour: every object keyed by identity, in the order the connector returns them, with the iterator always closed. That way a failing read doesn't leak an iterator, and order assertions mean the same thing in every test.

The TivoliDS test currently defines a static drain method that collects a CloseableIterator of ResourceObject into a HashMap keyed by getIdentity and closes the iterator in a finally block. The other connector tests do the same job in their own ways. NTConnectorTest and DynamicsCRMConnectorTest use an inline loop with an unguarded close. AzureAD and the Exchange Online test use a LinkedHashMap with try/finally. DynamicsFOConnectorTest has an all helper that uses a LinkedHashMap but no finally. These are near-identical copies that differ in two ways that matter: ordering and closing when the loop throws.

I'm putting one static drain on TestFiles, which already sits in branobex.connector as the shared helper for tests. It uses a LinkedHashMap and closes the iterator in a finally block. I'm adding it to TestFiles rather than promoting one test's copy to a base class, because these tests share no superclass. TestFiles is already the place they all reach for shared fixtures, so a static method there needs nothing more than a qualified call. The stricter variant is the right one to keep. Insertion order is required by DynamicsFO, which compares keySet order to an explicit list, and it costs nothing for tests that only check size or lookups. The finally block only adds safety.

In the TivoliDS test, the private drain goes away, along with the CloseableIterator import it needed. Every call site becomes TestFiles.drain. This covers the account and group aggregations and the two partition iterations. The HashMap import may still be used by the helper that builds the attribute map above, so I'm leaving the imports that remain alone. The other test classes also lose their local loops and any now-unused imports (HashMap, LinkedHashMap, CloseableIterator).

Duplicate identities collapse to the last object returned in every variant, so that behaviour doesn't change. No new test is needed. The existing assertions pin the behaviour down: the TivoliDS counts (4 accounts, 2 groups, 3 plus 1 across partitions), the single bwhite identity in the second partition, and DynamicsFO's ordered alice, bob, carol. These must pass unchanged through the shared method.